The goods detail screen crashes when `current_goods` is still null. This happens if the user taps the cart button or pulls to refresh the purchase-log list before the goods details have loaded. These taps should keep working without crashing. The log refresh should fall back to the goods and stage ids the screen already knows.

Two handlers dereference `current_goods` without checking it. The purchase-log refresh reads `getGoods_id()` and `getGoods_stage()` to set `yglog_current_goods_id` and `yglog_current_stage_id`. The cart button's click handler calls `getGoods_class_id()` to decide between the "点击加入购物车试试" toast and opening `MainAct`. `current_goods` is probably filled in asynchronously once the detail request returns. A user who acts before then, or after a failed load, gets a NullPointerException.

For the log ids, I fall back to `current_goods_id` and `current_stage_id`. These are probably set from the launching intent, so the log can still load for the right item. For the cart button, a null goods object should follow the normal branch and open the cart rather than show the class-99999 hint. I'm guarding at each use instead of disabling the controls, because that keeps the change small. A test should tap the cart button and trigger a log refresh while `current_goods` is null. It should then check that neither crashes and that the fallback ids are used.